When MainFragment's arguments are bound, it posts its "home" GNB event through a separate `bus.EventBus` singleton using `AppEvent`. The other screens post `HanaEvent` through greenrobot's default EventBus. The GNB listeners probably never see the home event, so the home screen should reach them on the same bus.

Right now `onArgsBound` calls `EventBus.getInstance()` from `bus.EventBus` and posts an `event2.AppEvent` with `GnbEvent.NATIVE` and `STR_SCREEN` set to "home". MainScreenFragment, LoginFragment, the search component and WebViewViewModel post `HanaEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. Whatever handles GNB events is probably subscribed to that default bus and that event type, so it most likely misses this post. I'll switch the import to greenrobot, call `getDefault()`, and post `HanaEvent(HanaEvent.GnbEvent.NATIVE)` with the same `STR_SCREEN` extra. That way the payload stays the same and only the channel and type change.

I could keep the old bus and bridge it to the new one, but that leaves two parallel paths. Matching the sibling fragments is simpler. The refresh and push handling that follows the post stays as it is. I still need to check that `HanaEvent` offers `putString` and a `NATIVE` constant, and that no leftover subscriber listens on `bus.EventBus`. A test should check that binding args posts a NATIVE `HanaEvent` with `STR_SCREEN` equal to "home" on the default bus, including when args are null.